The list adapters (ImageTextAdapter, SingleSelectAdapter2, GenderTextAdapter and the others) still implement a home-grown drag listener. Drag-to-reorder and swipe-to-remove should run through BaseQuickAdapter4's own drag-and-swipe support, so every adapter follows one library contract and the duplicate local listener code can go.

ImageTextAdapter extends BaseQuickAdapter and implements the local ItemDragListener from the drag package. Its onItemMove calls swap(fromPosition, toPosition) and its onItemRemove calls removeAt(position). The trouble is the mismatch: the project's own listener sits beside BaseQuickAdapter4, which ships DragAndSwipeDataCallback for the same job. The sibling adapters disagree too. Some implement onItemRemove, others onItemDismiss, and one imports ItemDragListener from itemtouch rather than drag. I could tidy the local interface, but pointing every adapter at the library callback gives one shared contract.

For this file the change is to implement DragAndSwipeDataCallback and rename the overrides to dataMove and dataRemoveAt, leaving the bodies alone so the swap and removeAt behaviour stays the same. Every other adapter needs the same treatment, and wherever the RecyclerView's touch helper is set up probably has to be moved onto the library's drag-swipe machinery. That still needs a look. A test should confirm that dragging still reorders items and that a swipe still removes the right row, including at the first and last positions.